On a hotel's detail page, the section listing nearby hotels of the same type shows rows that look tappable, but a real finger tap on one of those rows does not reliably open that nearby hotel's own detail page. A tap should open the tapped hotel, just as the page's list item click is meant to. A hotel that has no nearby hotels should show no such row at all. This matters because the nearby-hotels section exists to send users on to other hotels, and a dead row loses that path.

The nearby-hotels rows on the detail page are built by HotelListAdapter, which extends HotelListAdapter2 and passes getView straight through to the parent today. The page puts these rows into its group list and relies on the ListView's item click, its onItemClick, to open the hotel. That only works if the touch reaches the ListView. My guess is that the row view coming from HotelListAdapter2 is clickable, or becomes so for its own listener. If it is, the row consumes the finger's touch, the ListView never sees a click, and nothing opens. I still need to confirm exactly where the parent makes the row clickable.

The parent also has setListener(ServiceUpdateListener). When a caller sets a listener, the row's own touch handling is probably what that caller wants, so I don't want to break it. The narrow fix is to remember whether a non-null listener was given, by overriding setListener, and to set the row clickable only in that case inside getView. With no listener the row is not clickable, so the ListView's item click fires and the page opens the hotel.

One alternative is to add an OnClickListener on each row that opens the hotel directly. That would duplicate the page's existing open path, which goes through the bus, in a second place. It could also diverge from onItemClick in what it sends. Another option is to change HotelListAdapter2 itself, but other users of the parent may depend on its clickable rows. Keeping the change in the subclass limits it to the lists that use this adapter.

The behaviour has to be tested as a real tap, not as a direct performItemClick. Otherwise the test would pass even when the row swallows the touch. The test should do the following:
- Put the instrumentation in touch mode and register HotelDetailBusObject, since the page opens a hotel through the bus.
- For hotels 1001 and 1002, build the page with its sections and find the row whose text contains the expected nearby hotel name.
- Select the list to just above that row, because the rooms above it are long, then drag it to the middle with DetailPages.dragUntilInMiddle.
- Touch the row's name view, where a finger would land.
- Idle the main looper for 200 milliseconds, because the list performs its click only after showing the row pressed.
- Assert that the next started activity exists and that HotelDetailPageRequest.readPageRequest gives hotel IDs 1005 and 1006 respectively.

For hotel 9999 the test should assert that none of the group adapter's positions belongs to the SameTypeAroundModule's AdapterInfo, so that no row is shown at all.

Edge cases need some care. A convertView reused from a list where a listener was set gets its clickable flag reset on every getView call, because the flag is set each time from hasListener. Clearing the listener with null flips the flag back, so rows become non-clickable again and the item click takes over. I should check that nothing else in the row depends on the row itself being clickable, such as a pressed-state background. If something does, it would now be drawn by the ListView's selector instead.